In ExercisesByMuscleActivity, the search view and the filters container are bound with bare findViewById calls. If the layout lacks either id, nothing fails at binding time, and the screen only breaks later with an unclear error. A missing view should fail clearly and immediately, where it is looked up.

Right now onCreate assigns searchView and filtersContainer from findViewById(R.id.searchView) and findViewById(R.id.filtersLayout), with the type inferred from the property. The platform returns a platform type that can be null. So if the inflated layout lacks either id, the null only shows up at the next use: setOnSearchFieldClickListener for the search view, or later for the container. The failure is then far from its cause. I will give the type explicitly, AppSearchView and LinearLayout, and add !!. A missing id then throws at the lookup line itself. I could use checkNotNull with a message or requireViewById instead, but other Kotlin files are getting the same explicit-type-plus-!! form, and I want to match them.

Behaviour with a correct layout stays the same. The fragment-by-tag guard that follows is untouched. Any layout variant this activity or its subclasses inflate, this class being open, still needs a look to confirm both ids exist. A test should launch the screen and check that the search view and filters container are bound.